When the app connects to a Bluetooth printer again, whether it is retrying, switching printers, or recovering from a failed write, the previous connection is never shut down. Old sockets and streams stay open and the old reader keeps running. This can tie up the printer's channel and make later connects or prints fail. Each new connection attempt should first release any existing link, and failed attempts or write errors should leave nothing open, so that the next print reconnects cleanly.

Right now the connect routine just assigns a fresh RFCOMM socket to `socket` and never closes whatever `socket`, `inputStream` and `outputStream` held before. If `connect()` throws, the catch prints the trace and returns false, but the half-made socket stays referenced and open. In `printImage`, an `IOException` on write only nulls `outputStream`. The socket, the input stream and the reader still hang around, so the next connect2 stacks another link on top of them. The `connectDevice` path has the same effect: when it falls back to the previous device, that device's old link is the one left behind.

I'll tear down before connecting. I set `closed = true` first, probably so the reader loop stops instead of logging errors against a stream I'm about to close. I still need to check that a successful connect sets it back to false. Then I close the output stream, the input stream and the socket, and null `outputStream`. For this I want a small quiet-close helper that accepts null (a first connect has nothing open) and swallows `IOException`, so a failing close can't abort the new connect. On a connect failure I close the new socket and null `outputStream`. On a write failure I call the existing `disconnect()`, which still needs a look to confirm it closes everything. I'll also reword the `connectDevice` comment to say the restored device reconnects on the next print. Tests should cover three things: a reconnect closes the prior socket, a failed connect leaves the socket closed and `outputStream` null, and after a write error the next `printImage` reconnects.